The code that builds the per-download notification is hard to read. The intent behind the notification body click is named `noticationIntent`, which is misspelled and does not say which click it handles. The two `PendingIntent.getBroadcast` calls also pass the service context in a wordier form than needed. Clean this up without changing behaviour: the cancel button and body clicks must still broadcast the same actions with the right `taskID`.

Right now the notification is built in three steps. First, a cancel intent with action `com.gartavex.download.NOTIFICATION_CLICK_CANCEL` is wrapped in a broadcast `PendingIntent` and attached to `R.id.download_progress_cancel`. Second, a content intent with action `com.gartavex.download.NOTIFICATION_CLICK_CONTENT` becomes `notification.contentIntent`. Each gets its own request code from `requestCounter++` and uses `FLAG_UPDATE_CURRENT`. Third, the notification is stored in `notifications` and posted under `taskId`. None of that logic needs to move. I'm renaming the misspelled `noticationIntent` to `contentClickIntent` so it matches the cancel intent it pairs with, and I'm passing plain `this` as the context instead of `FileDownloadService.this`.

The one real risk is the context swap. The deep indentation suggests this code may sit inside a nested block. Before relying on `this`, I need to check that the enclosing scope is the service itself and not an anonymous class or Runnable. If it is a nested class, `this` would not be the service, and the build would probably fail or pick up the wrong object. In that case I'd keep the qualified form and only do the rename.

A test should check that each task's notification still fires both actions with the correct `taskID` extra. It should also check that the two `PendingIntent`s keep distinct request codes, so one does not overwrite the other.